Every screen that calls the server builds its own request parameters by reading the stored login account and session ids and adding each one only when it is non-empty. This copy appears in many places, including the super-recommend popup, and invites drift. One shared way to get the session parameters is wanted, so that all requests stay consistent.

Right now QuickSelectPopup.show builds a fresh HashMap, reads "key_login_accountId" and "key_login_sessionId" from PrefsManager, and puts each under "accountId" and "sessionId" only if StringUtils.isEmpty says it has a value. Then it sends the map to getQuickRec. The same few lines appear in ClubImp.refresh, in UnLoginActivity, in UserGiftActivity, and in HomePresenter's private putSession helper. So one shared params.CommonParams helper gets two entry points: session(), which returns a new map for callers that start from nothing, and putSession(map) for callers such as HomePresenter.loadHomeData that add to a map they were handed.

In this popup I swap the inline block for CommonParams.session() and drop the PrefsManager and StringUtils imports. The rest of show() stays unchanged. The helper has to keep the exact behaviour: same preference keys, same parameter names, and an empty id left out rather than sent as an empty string. A test should pin down that a logged-out user, with both ids empty, produces an empty map. It should also check that setting only one id yields only that one key.